On the main screen in landscape, nothing checks that a trivia question card appears in the notifications area with a real width, or that tapping it opens the question screen. Phones in landscape are a real use case. A card that collapses to zero width or ignores taps in that orientation would leave users unable to answer trivia, and current coverage would not notice. I want an automated check that fails if a landscape trivia card becomes invisible, has no width, or no longer opens the question when tapped.

The feed tests in MainScreenFeedTest run under Robolectric with the default device configuration. Nearby, one test waits for the games-points badge to be shown with a positive width. Other tests probably drive questions through backend.store. None of them forces a landscape layout, so a broken landscape layout of the notification cards in slNotificationsView would go unnoticed.

I'm adding a new test that sets a landscape, wide-screen configuration through Robolectric's Config qualifiers, so that only this case runs in landscape. The setup follows the onboarding pattern. It stores an event with onboarding enabled, marks it as an onboarding event in the session, and creates the event session. It then waits until the feed subscription method has been requested at least twice before publishing a trivia question. The short sleep after that gives the subscription time to settle so the published question isn't lost.

The test should pin down three things. The card whose sourceUniqueId is "q-1" must be attached. Its global visible rect must be non-empty with a positive width, and I idle the main looper while waiting so layout and animations finish. A tap at the centre of that visible rect, dispatched on the root view, must bring the navigator's top destination to fragmentQuestion. Tapping the root view at real coordinates, rather than calling performClick, means a card that is clipped or covered in landscape fails the test. I need the Config import. Rect and the tap helper are probably already available in the file, but that still needs a look.